The test for an empty phone number counts every request the test server has ever received. That makes it break whenever some unrelated request, such as one from activity startup or another screen, lands during the test. It should check only that no login request was sent, so it stays reliable.

Right now anEmptyPhoneIsRefusedBeforeAnyRequest records the size of TestServer.get().hits() before clicking btnLogin. After idle() it asserts the size is unchanged. That proves nothing reached the server at all, which is stricter than the behaviour under test. Any background call made between setup and the assertion would fail the test, even though the login guard worked. What matters is only that the "/security/login" endpoint was not hit.

So I take the most recent hit for that path via TestServer.get().last("/security/login") before the click, and compare again afterwards. I use assertSame rather than assertEquals because an identical but new Hit could compare equal. Identity proves it is the same recorded hit object. last probably returns null when nothing has been recorded yet, and assertSame handles a null on both sides fine. The toast text "请输入手机账号" is still asserted. I also need the assertSame static import.